The import/export constructor reads its configuration using property key names typed inline as string literals, and the table-list comment marker is hard-coded the same way. The key names live only inside this constructor, so any other code or documentation that needs them must repeat the strings, and a typo in one place fails quietly: the lookup returns null or the default. I want each key and the comment marker defined in one shared place and used from there. The key names users write in their properties files must stay exactly as they are, and behaviour must not change.

The constructor currently looks up each setting on props with a literal key: "source.maxrows", "dest.maxrows", "table.list.filename", "ignore.nonexistent.source.tables", "source.timezone.utc.offset", "dest.timezone.utc.offset", "dest.restart.db2.id.sequences" and "dest.restart.db2.id.sequences.script". It also passes "#" as the comment marker to tablesFromListFile. None of these strings appears anywhere else in this class, so a misspelled key would not cause an error. The lookup would just miss and fall back to the default.

I'll move each key, and the comment character, into named constants on the properties type, and have the constructor refer to them through props. That object already defines the property vocabulary, so the names belong with it. I could define private constants in this class instead, but then other readers of the same properties would still have to duplicate the strings. I'm accessing the constants through the props instance to keep the call sites short. If they are static, referring to them by the class name might be cleaner, and I should check which form the rest of the code uses.

The defaults and parsing stay exactly as they are. A missing max-rows value still becomes "1". A non-numeric value still throws NumberFormatException. The table-list lookup still defaults to the empty string, and the two boolean flags still default to "false" and compare case-insensitively. The behaviour is correct only if every constant holds exactly the old literal, including the ".script" suffix on the DB2 restart key. A mismatch there would silently turn off the id-sequence reset unless the boolean flag is also set to true. The same literal-to-constant cleanup is going on elsewhere, for example the lower-bound check in BitFlagUtils. That check needs to keep the same boundary as before, which is probably 0.

A test should load a properties file that uses the existing key names and confirm that maxSelectRows, maxWriteRows, the table list, the ignore flag, both UTC offsets and the restart settings pick up the same values as before. It should also cover missing keys falling back to their defaults, and a .sql or list file where lines marked with "#" are still treated as comments. A direct check that each constant equals its historical string would catch renames early.